The map code and its tests call the Google Maps API through short, meaningless method and class names: b(), d(), a(4), camera position fields .a.a and .a.b, and a superclass named p. Nobody can tell what a test asserts or what a listener sets without digging. The calls should use the library's real, readable API (camera target latitude/longitude, zoom, map type, and the named setters) so that the tests and map fragments can be understood and maintained.

In this detail-screen test, the small map fragment found by tag "mapa" has its camera latitude checked through b().b().a.a. The fullscreen MapView's longitude is checked through getMap().b().a.b, and the map type is read with d(). These one-letter accessors only work against a particular build of the library whose members carry short names. Once the production code moves to the named API, these tests would stop compiling or become unreadable. MapFragment needs the same treatment: it moves to extending com.google.android.gms.maps.MapFragment and calling getMap(), addMarker, moveCamera, setMyLocationEnabled and getUiSettings. The same goes for MapTypeListener and MapTypeSelectListener, which switch to setMapType with GoogleMap.MAP_TYPE_HYBRID, SATELLITE and NORMAL in place of the raw 4, 2 and 1, and for MapFragment3Test. Other callers probably need a look too.

In this test I change only the accessors. The expected values stay as they are: 38.743 latitude, -9.1503 longitude, the 1e-9 tolerance, and satellite after selecting spinner position 1. So the test still pins down the same behaviour. The small map centres on the listing. The fullscreen map opens at the same point. A chosen map type is remembered when the fullscreen map is opened again. I could keep the short names in the tests and rename only the production code, but that would leave the tests bound to the same opaque API. Renaming both together keeps them consistent.